When the alarm restarts the coordinates service, several things go wrong. If the stored coordinates refresh time is empty, re-arming the alarm throws. The partial wake lock is then never released, and the rest of the start work, including resuming a stored amber timer, does not run. Each restart during a resumed amber adds another tick loop, so the pre-alert toast shows more than once. A button scan that failed, for example while Bluetooth was off, is never retried on a later start. Repeated starts also stack duplicate click listeners on the connected button. Each start should leave exactly one of each, and should recover from earlier failures.

In the start path the service acquires a partial wake lock tagged "FCFCFCFC" and calls resetAlarm(). It then releases the lock and carries on to the fused location work and the amber resume. resetAlarm() probably parses the stored refresh time, so an empty value throws. Nothing catches the exception, so the release and everything after it is skipped. I'll wrap resetAlarm() in a try/catch and log the exception with appendLog, the same way the service logs elsewhere. That lets the lock be released and the rest of the start continue. A try/finally around release alone would still abort the amber resume, which is the other half of the bug.

In the amber block, every start command runs startHandler() and posts amberTimerRunnable again after 64 ms. A restart during a running amber therefore leaves the old loop ticking next to the new one, and each loop fires its own pre-alert. Before posting, I'll remove any existing callbacks for amberTimerRunnable from timerHandler, when that runnable is non-null, so only one loop survives. A guard that skips startHandler() when a loop already exists would be weaker. startHandler() probably rebuilds the runnable, and clearing the old one first is simpler.

The Bluetooth restart condition requires scanningDisposable to be null. A scan that errors, for instance with Bluetooth off, probably leaves a disposed but non-null disposable, which blocks every later attempt. I'll accept a null or disposed disposable. For clicks, each start schedules a 5-second check that calls listenForButtonClicks() whenever the connection is up, so subscriptions pile up. I'll keep the result of subscribeToButtonClick().subscribe in a new companion field, clickSubscription. The delayed check will subscribe only when that field is null or disposed. Whether anything else should dispose clickSubscription on disconnect still needs a look.

Tests should pin down four things. With an empty refresh time, the latest "FCFCFCFC" wake lock must not be held after the alarm fires, and the amber still expires and sends its signal. Two alarm fires during a resumed amber must produce the 00:30 pre-alert toast exactly once. A start after a failed scan, with Bluetooth now on, must scan again. It would also help to check that repeated starts leave a single click subscription.